Several Robolectric test classes each keep their own copy of a polling wait helper, and some also repeat the login or API-call plumbing. ToolPortsTest borrows the wait helper and the game-screen launcher from GameInputTest, so one unrelated test class depends on another's internals. Each helper should exist once, in a shared place that both test classes use.

ToolPortsTest currently imports await and openGameScreen statically from GameInputTest. GameInputTest defines await with a 15-second limit. ServerSelectionActivityTest and BoosterPackActivityTest each define their own await with a 20-second limit. GameInputTest's openGameScreen already calls PelriTecActivityTest for deviceForStreaming and surfaceUp, so PelriTecActivityTest is the natural place for the streaming launch helper and the generic wait loop. I am moving both there, and the launcher becomes startStream. ToolPortsTest and GameInputTest then import them from PelriTecActivityTest, and the community-module tests import await from there too.

The difference in timeouts needs a decision. The shared await has to be generous enough for the tests that used 20 seconds, so I will probably take the longer value. The launcher's body should stay the same so ToolPortsTest behaves as before: launch from a plain Activity, assert that an intent was started, set up the surface, and wait for the renderer thread to be alive. I also need to delete the now-unused imports in each class. The check is that all four test classes still compile and pass when they rely on the single shared helpers.